The chord-building screen no longer matches the shared code the other game screens now use. Several things it depends on have been renamed or moved: the global player-state singleton, the chord question type, the saved-attempt field in the base screen, the analytics and video-ad hooks, and the level-completed screen's inputs. The listen, identify and select screens have already been brought in line. This screen should be updated the same way, so the project builds again and this game mode saves, resumes, reports and finishes exactly like its siblings.

Today this screen still refers to the old names. It reads handedness and the selected instructor through `GameState.getInstance()`. It imports `ChordQuestion` from `app.question`. It keeps the resumed session in a field called `game`. Analytics go through `getAnalytics()` with `logScreenValue` and `logScreen`. It calls `onCorrectAnswer` and `onWrongAnswer` on the video-ads object. It builds `LevelCompletedScreen` from `gameplay.getResult()` and `summarizeChords(...)`, and after the tutorial on a resumed run it calls `resumeSession()`. The sibling screens have moved to `GameContext`, `app.config.ChordQuestion`, `attempt`, `getAnalyticsTracker()`, and a `LevelCompletedScreen` built from `gameplay.getElapsedTotal()` and `toChords(...)`. So this file is now the one that is out of step.

The handedness lookups are the widest mechanical change. They sit in the chord-position builders, the finger-target lookup and the barre start string (0 when mirrored, 5 otherwise), and the guitar atlas lookup reads the selected instructor through the same singleton. Only the singleton's name changes there. The mirroring logic (`6 - i - 1`) and the barre index stay as they are. I will swap the class in every one of these places rather than cache the player data in a field. That way the screen keeps reading the live setting, the same way ChordSelectScreen does.

The session field needs more care, because the base class now exposes it as `attempt`. I could keep a local `game` alias, but the neighbouring screens assign `attempt` directly. A second name for the same thing would let the two drift apart. So every read and every clear goes to `attempt`: the score, gameNum and chord list restore, the `isAttemptRunning` check, the revive and restart callbacks, and the reset path. The edge cases to keep straight are these. A fresh run (`attempt == null`) still opens the pause menu and saves the attempt at index 0. A resumed run with `showTutorial` set clears the flag. At that point I call `showControls()` where it used to call `resumeSession()`, so the resumed run presents its controls the same way the other screens do. Revive and restart both drop the attempt so the next build starts from question 0.

The level-completed screen now takes the elapsed total and a chord list made by `toChords`, as ListenChordScreen does. I pass `practiceChords` through `toChords` just as it went through `summarizeChords` before. Correct count, chord count, `GameType.BUILD_CHORD` and `hardMode` stay unchanged. The accuracy value passed to analytics stays `(float) correct / chordCount`.

The analytics and ad hooks are where I am least sure. ListenChordScreen already uses `logAdEvent` for its level-completion report with the same argument shape, so I follow it here. Screen-entry logging goes to `logPurchase` for both the normal and hard-mode tags. Correct and wrong answers go to `prepareServices` and `refreshServices` on the video-ads object. These names are unclear for what they record. Before relying on them I still need to check what each tracker and ads method actually does, and confirm that answers still feed whatever pacing the ads used. The `logEvent("lose", ...)` call keeps its arguments and only moves to the new getter.

Beyond this file, the other screens not yet touched probably need the same treatment. `GameScreen` must provide `attempt`, `getStage2`, `toChords` and `showControls`. A test should pin down several behaviours. A fresh run saves at index 0. A resumed run restores score, gameNum and the saved chord list. Left-handed play mirrors finger positions and starts the barre on string 0. Finishing a level reaches the completed screen with the correct count and the build-chord type. Revive and restart leave no attempt behind.